The list of table definitions in the cache database code is named as if it held pending migrations. In fact it holds every table schema: each one's create statement runs in onCreate, and its upgrade hook runs in onUpgrade. The misleading name, on the helper's field and on the shared static list in CacheStore, makes readers assume entries are consumed or one-shot. Rename it consistently, with no change in behavior, so the name says what the list is.

Today CacheDbHelper keeps the caller's list itself, not a copy, in a public field called migrations. CacheStore.initDatabase appends ItemTable, EntryTable, AppTable and FileTable to its static pendingMigrations list and passes that list to the helper. onCreate returns early if the list is null, otherwise it runs createSql for each entry. onUpgrade throws a NullPointerException on null and otherwise calls upgrade on each entry in list order. Only the tests' @After methods ever clear the list, so "pending" and "migrations" are both wrong. These are the full table schemas, and the list lives for the whole process.

I'll rename the helper field to schemas and CacheStore.pendingMigrations to schemas, and update the constructor's doc comment so it refers to CacheStore.schemas. I'm renaming rather than splitting create logic from upgrade logic, because TableSchema already owns both createSql and upgrade, and the list really does describe the tables. The aliasing stays as it is. The constructor still stores the same list reference, so later additions still reach onCreate and onUpgrade, and the version stays at 2. Inside the onCreate loop I'll name the variable schema instead of m.

Both fields are public, so every reference has to move. CacheStoreTest and CacheStoreExample clear the static list in their @After methods, and any other callers probably need a search. No test has to pin new behavior. The existing tests compiling and passing after the rename, with the list cleared between runs so tables aren't duplicated, is enough.